When a phone login cannot reach the server at all, the app currently jumps to the registration screen as if the account did not exist. That is confusing and wrong: a network failure says nothing about whether the user is registered. The user should stay on the login screen and see the network-failure message ("网络请求失败") so they can retry once connectivity returns.

In `LoginPresenter`, the request callback's `onError` logs the response and exception and then calls `mView.toRegister()` unconditionally. Any transport failure, such as a refused connection or a timeout, therefore sends the user to registration. The "网络请求失败" toast is probably raised by the base callback's `super.onError`, so the user briefly sees the right message and is then moved off the screen anyway. I don't want a plain phone login to navigate on error, so I guard the `toRegister()` call and keep it only when `phone.length() > 20`. Why that longer-identifier case goes to register is unclear and still needs a look. I am not removing it here, because something else may rely on it.

The test has to produce a real connection failure rather than a mocked one. I open a `ServerSocket` on port 0, note the port, and close the socket, so nothing is listening there. I point the `OkGoRequest.SERVER` system property at 127.0.0.1 on that port and log in with a fresh phone number from `newPhone()`. The test waits for the "网络请求失败" toast and asserts that no next activity was started. A `finally` block restores the property to `server.url()` so the following tests still reach the fake server.